The Danet category screen's activity declares the fragment it is about to show as the old platform android.app.Fragment type. It should pass its category fragment to the shared showFragment helper as the type that helper expects, so the screen builds and displays cleanly.

In onCreate, DanetB2CCateActivity builds cFragment through companion.newInstance(title). It then copies cFragment into a local declared as android.app.Fragment and hands that local to showFragment. The category fragment is probably an androidx fragment, and showFragment on BaseB2CActivity probably takes the androidx type too. If so, that local is either a type mismatch or a needless upcast through the wrong class. The same pattern appears in DanetB2CHomeActivity with the platform type, and in the entertainment activities with androidx.fragment.app.Fragment. So I am tidying all four together.

I could instead switch the import to androidx.fragment.app.Fragment and keep the local. But the local adds nothing, and passing cFragment directly lets the compiler check it against whatever showFragment declares. Once the local goes, the import is unused, so it goes too. The rest of onCreate stays as it is, including the cast of cFragment to DanetB2CCateContract.View. A test should pin down that launching with a title extra shows the fragment created for that title.